When the input file is missing, AgilentTabFile prints the FileNotFoundException but then keeps going and prints a bare CREATE TABLE statement for `agilentdata`. That statement is misleading output for a run that failed. On an I/O error, the tool should report the error and emit no SQL.

At present, the IOException handler in AgilentTabFile prints e.toString() and then falls through to the code after the try block. Judging from the current test, that code builds and prints a CREATE TABLE for `agilentdata` with only the `arrayid` and `arrayversion` columns, probably because no header columns were ever read. The simplest fix is to return from the catch block right after printing the exception, so nothing downstream runs with half-initialised state. I prefer this to guarding the later printing with checks on column state, because any IOException means the conversion has failed.

The test that currently expects the bare CREATE TABLE has to change. It is renamed to missingInputPrintsErrorAndNoCreateTable. It keeps checking that the FileNotFoundException message is printed and that no "output" file is created, and it asserts that "CREATE TABLE" does not appear anywhere in the printed text.